On the verify list, each worker's row shows the head image badly. The image URL comes from a field that no longer carries the avatar, and the image is not shown as a round picture with the default head image while it loads. Rows should show the worker's real avatar, cropped to a circle, like the other verify list.

Right now VerifyListAdapter2's getView loads OssUploader.identity(item.headImgUrl) into viewHolder.headImage. It then chains a call named x with R.drawable.default_head_img and applies RequestOptions.V0(). The names x and V0 are unclear. The order item's avatar now lives in item.avatar, so reading headImgUrl probably gives no usable URL. The new VerifyListAdapter already does this job clearly: it loads item.avatar, uses placeholder(R.drawable.default_head_img), and applies RequestOptions.circleCropTransform(). I'll make this adapter's chain match that one and not invent a separate style, so both lists look the same.

The nickname line stays as it is, still concatenating with "". I still need to confirm that TaskOrderItem declares avatar. I also need to check whether headImgUrl is still used anywhere, and if not, it can go. If avatar is null or empty, the placeholder should stay visible. A test should check that the request uses avatar, shows the default head image while loading or when avatar is empty, and crops the image to a circle.